Several lookups and updates in the database adapter pick the wrong rows. Saving a note for one question can overwrite the note stored for every question. Upload records are matched without regard to the question id. The net-rank question list is read without regard to which list was asked for. The "精华" and "错题精华" favorite views do not return the listed questions. Each of these should affect or return only the rows for the given question id, table type or list. This matters because users lose notes and see wrong favorite sets.

Today several where clauses are built by turning a value straight into the clause text. In getNetRankTestList the selection is just the datatype number. In the two note-saving paths the whereClause is just the test id. SQLite reads a bare number as a condition, and any non-zero value is true, so these clauses match every row. The query returns whatever row comes first, and the update in the MyNote branch rewrites the MyNote column in every row of the table. In the upload-info path the clause is the test id followed by "and InfoTable=" and the table value. The InfoTable part is real, but the id part again has no column, so any record with that InfoTable counts as a match for any question.

The fix is to give every clause a real column and pass the values as bound arguments. That means "InfoTable=?" with the datatype, "QuestionId=?" with the test id in both note paths, and "QuestionId=? and InfoTable=?" for upload info. The query and the update inside each block have to use the same arguments, or the existence check and the write would disagree. In the upload path I keep one whereArgs array so the two calls stay in step. I pass arguments instead of adding the column name to the string concatenation. That keeps value text out of the SQL, and String.valueOf handles the int fields cleanly.

The favorites query for types 3 and 4 is the harder case. It currently wraps the comma-separated list from getNetRankTestList in parentheses and appends ORDER BY. That is not a SELECT statement, so those views cannot work as written. The obvious repair is "SELECT * FROM DataBaseTest WHERE QuestionId IN (" + list + ")". That puts the stored string back into the SQL text. Instead I bind the whole list as one argument and test membership with ',' || ? || ',' LIKE '%,' || QuestionId || ',%'. Wrapping both sides in commas means id 1 does not match inside "11,12". An empty list becomes ",," and simply matches nothing. To do this, getFavoriteTopics needs an args variable that starts as null and is passed to rawQuery, so the other types keep their current behaviour.

There are edge cases to check. If the stored TestNumberList has spaces after the commas, the LIKE match fails. The data format probably has no spaces, but I want to confirm what is actually stored. getNetRankTestList starts testlist as an empty string, but if the cursor returns a null column value it could hand back null. Binding null through rawQuery would throw, so that read needs a look. The favorites query also scans the whole table with LIKE rather than using the index. For a question bank of this size that should be acceptable.

Other callers that build where clauses the same way probably exist elsewhere in the adapter or in nearby classes. I should grep for query, update and delete calls that take a concatenated clause and a null argument array.

Tests should cover several things. Saving a note for one question must leave another question's note unchanged. Updating upload info must touch only the row with the matching QuestionId and InfoTable. getNetRankTestList must return the row for datatype 1 and datatype 2 separately. Favorites types 3 and 4 must return exactly the questions in the list, with no false match between ids like 1 and 11. An empty list must return nothing instead of throwing.